The floating ball and its popup menu post work to the main thread through numbered helper names, post3 and postDelayed2. These names say nothing about what the helpers do, and that makes the timer and hide logic hard to read and keep up. Callers should use plain main-handler names for an immediate post and a delayed post, and behavior should stay the same.

DragFloatView hides the ball from TimerTasks, which run on the Timer's own thread. So genHiddenTask2, the welt branch and updateViewLayout each hand a Runnable to MainHandler.post3 rather than touching views directly. FloatMenu does the same: dismissPopWindow uses post3, and its delayed work (firstShow, the outside-touch dismiss, the dismiss after showAsDropDown, the running-activity check and the 3-second firstShowFloat) goes through postDelayed2. I don't know why the suffixes exist. They read like leftovers, and they make it look as if the variants behave differently, which is probably not true.

I'll move every caller to MainHandler.post and MainHandler.postDelayed, and fix the class comment on mTimer to match. That is safer than adding new wrappers. Before renaming, I need to confirm that post and postDelayed exist on MainHandler with the same semantics as post3 and postDelayed2, especially that they target the main looper. I also need to check the other callers in the project. A test should confirm that hiddenFloat, updateViewLayout and dismissPopWindow still run on the main thread when they are triggered from the timer thread.